The jobs list screen no longer builds. Click handling and dialog callbacks for the filter bar are being moved into standalone listener classes outside the activity, but those classes must read and update the applied filter ids and the old-style additional filters list, refresh the filter count badge, rebuild the filter header and open the filter bottom sheet. The activity keeps all of these private. The session flag for the new job list is also now a property, not a call. The screen's filtering and sorting should work exactly as before once it compiles.

Today the activity keeps its filter state to itself. appliedFilterIds and additionalFilters are private, and so are updateFilterCount, setupFilterHeader and openFilterBottomDialog. That was fine while every callback was a lambda inside the class. Now click and dialog handling is moving into separate listener and dispatcher classes, as is happening in HomeNewFragment where many fields are being opened up for the same reason. Those classes need to change the applied ids, look at the old filter list, and then ask the activity to redraw the badge and header or open the bottom sheet. A private member cannot be reached from another class, so the build breaks.

The simplest fix is to drop the private modifier on just the members the outside handlers use. I'll leave additionalFiltersV2, jobQuestions and the rest private, because nothing new needs them, and narrower exposure keeps the activity's contract small. I could add callback interfaces or small accessor methods. But the fragment is already taking the plain-visibility route, and doing the same here keeps the two screens consistent. A bigger interface layer can come later if it earns its keep.

The second break is HepSessionConstants.isFromNewJobList. It seems to be a property now, not a function, so the three calls with parentheses stop compiling. These are in the filter-layout choice when filterFlag is 1, in the adapter choice when the jobs RecyclerView is set up, and in the additionalFilters branch of loadJobs. The switch is mechanical, and the meaning stays the same. True still means the new filter bar, NewJobListAdapter and the JobFilterUtils-built filter array. False still means the old filter row and the id/type array of selected entries. I should grep other screens for leftover call syntax, since any other caller breaks the same way.

Behaviour must not drift. updateFilterCount still counts appliedFilterIds.size and shows the badge when that is above zero. setupFilterHeader still passes sortingList only when sortingFlag is 1. openFilterBottomDialog still passes sortingList no matter what. The body of each method stays the same; only the visibility changes. The comment on setupFilterHeader matters more now. Each adapter callback reads positions from the filterArray built in that call, so an outside handler that changes appliedFilterIds has to call setupFilterHeader again, or stale positions will point at the wrong entry.

One thing to keep in mind: appliedFilterIds is a var, so an outside class could swap in a new list, not just edit the current one. The methods read the field each time they run, so a swap would still be seen. I'll expect handlers to add and remove entries and then call the refresh methods, not keep their own copy. Handlers in the old layout path that touch additionalFilters should treat it the same way.

For tests, compiling is the first bar. Beyond that, I'd check both sides of isFromNewJobList. With it true, the new filter bar and new adapter should show, and loadJobs should send the JobFilterUtils array. With it false, the old filter layout should show, and the request should list only the selected filters as id and type. Applying filters from an outside handler should update the count badge and the header. Clearing them should hide the badge.